On the profile edit screen, fields interfere with each other once the list scrolls. Typing into a text field can change the values of other fields that are off screen. Scrolling a row back into view can overwrite a different field with this row's value. Checkboxes can flip another item's enabled state when their row is reused. Separately, in the row that hides its date and title when the item is enabled, the verification comment stays visible. Each field should store only its own edits, and everything the enabled state hides should be hidden together, so saved profile data is correct.

Right now every text-bearing case in the bind method does the same thing: set the text, then call addTextChangedListener with a new ProfileTextWatcher built from holder.getAdapterPosition(). That applies to the plain and type 5 inputs, cases 12 and 14, and the later case 5. Nothing ever removes a watcher. A comment claims the new watcher misses the initial value because text is set first. That is true of the new watcher, but every watcher left over from earlier binds of the same recycled holder is still attached. The comment also notes that each watcher keeps the position from bind time and writes every edit into items at that index.

So one EditText that has been bound for several positions carries several watchers, each pointing at an old index. On rebind, setText fires all the stale watchers, and they copy the new row's value into the rows the holder used to show. Later keystrokes fan out in the same way. The checkbox in case 6 has a milder form of the same problem. setOnCheckedChangeListener replaces rather than adds, but setChecked runs while the previous bind's ProfileCheckListener is still installed. That listener writes the new checked state into the old position.

For the checkbox, clearing the listener with null before setChecked and installing the new one afterward is enough. TextWatchers stack, so I need a handle on the one I attached last. I'll give ProfileViewHolder a TextWatcher field. Each bind will remove the stored watcher before setText, create the new one, store it, and attach it. I believe removeTextChangedListener tolerates null on a holder's first bind, but I'll check. One field per holder is enough because each holder holds one EditText. I also need to confirm that TextWatcher is already imported in this file.

There is an alternative: a single watcher per holder, created in the constructor, that looks up the adapter position each time it fires. That would avoid remove/add churn. It would also change how ProfileTextWatcher is constructed and used everywhere, and the remove-then-add pattern matches what I'm doing for the checkbox. So I'll keep the existing watcher class and fix the lifecycle around it. The ordering still matters: the stored watcher must be removed before setText and the new one attached after it. Otherwise the initial value flows into the wrong item, or into the right item for no reason.

The other fix is in the branch that sets dateView and titleText to GONE when item.isEnabled() and VISIBLE otherwise. The comment view in that row is left alone, so a "please verify" style hint stays on screen after the date it refers to disappears. Its visibility should follow the same condition. Doing this on every bind also matters for recycling, because a reused holder must not keep the previous item's visibility.

Tests should bind one holder to several positions in turn, for example by scrolling a long list in an instrumented test. They should then check three things. Editing a field changes only that item's value. A rebind leaves other items' values untouched. Toggling or rebinding a checkbox row flips only its own item. One more test should render the date row with the item enabled and disabled and confirm that the comment view hides and shows together with the date and title.